The topic home loader still calls the preference and network helpers by their old names: reading and writing the last-request timestamp, and checking whether the device is online. The rest of the codebase is moving to one consistent naming for these helpers, so this loader is out of step. It probably will not build, and it at least blurs which helper is canonical. It should use the current names with no change in behaviour. The "lastTime" value, the stored timestamp and the status screens for online versus offline must stay exactly as they are.

Right now the loader builds its URL by adding a "lastTime" parameter read from PrefUtil.getString under the key "flag_last_request_home_data", with an empty-string default. After a successful response it stores the current time in milliseconds under that key via PrefUtil.putString. In both the failure path and the empty-result path, when mode is 2 and the adapter has no items, it calls NetworkUtils.isNetworkAvailable. That check picks the status code: 4 on failure or 1 on empty when connected, and 2 when offline.

The need is purely a naming alignment. The preference helpers now take a "Pref" prefix and the connectivity check is named for being connected. So I switch to getPrefString, putPrefString and isNetworkConnected, keeping the same key, default, arguments and branch structure. I could add old-name aliases inside the utilities instead. That would leave two spellings for the same thing, and the other callers are being converted anyway. These include UserRecommendLoader, HomeRecomRequest, which used a third variant, setString, BaseActivity, DownloadTask2 and PlayView. The shared key needs every reader and writer to go through the same helper, so the renames should land together. It is worth a search for any caller still on the old names.

The thing to watch is semantic drift. I assume the renamed helpers behave the same, but that still needs a look. In particular, "connected" must not be stricter than "available" in a way that flips status 1 or 4 to 2. A test should check two things. First, the timestamp written after success is what the next request sends as "lastTime". Second, with connectivity on and off, the empty and failure paths still yield the same status codes.